People updating from an early release keep a gift cache created by the first database version. After the update, gift images are probably not kept for those cached gifts, and recording a download link probably fails. The upgrade should bring that old cache forward so images and download tracking work, without asking anyone to clear app data. Separately, storing a subscribed gift a second time should update its cached entry rather than add another copy, so the offline list stays correct.

The database manager's insertGift works out whether a gift already exists by querying the "Gifts" table by gift_id, whatever the type is. For the "subscribe" type the data belongs in "Subscribed_gifts", so that lookup checks the wrong table. A second insert of the same subscribed gift does not find its earlier row and probably adds a duplicate instead of updating it. The fix is to pick the table for the lookup the same way the write does: "Subscribed_gifts" when type equals "subscribe" ignoring case, otherwise "Gifts". While I am in these methods, the "yyyy-MM-dd HH:mm:ss" output formatters have no locale, although their parsers use Locale.ENGLISH. I give the formatters Locale.ENGLISH as well, so stored dates keep a fixed, comparable form on every device.

For the upgrade, I reproduce a version-one file by hand: "Gifts" and "Subscribed_gifts" with the early columns and no gift_img, and the version set to 1. Then I open it through DatabaseManager. The upgrade code still needs a look to confirm it adds whatever is missing, probably the image column and the download-link storage. Dropping the cached rows would be the wrong way to clear the error.

The new test has to pin down two things after the upgrade. A subscribed gift must read back from getGifts("subscribe") with its gift_img, and isDownloadLinkSaved must report true after insertDownloadLink. In the offline test I store the same gift twice, first titled "Old" and then "Cached". The existing checks on the offline list should then show the single updated entry.